Data-pack layouts currently only reach our own screens. Ordinary container screens from the game and from other mods can't be restyled, even though packs should be able to target any of them by the registry id of the menu type. When a pack takes over a screen, its layout should draw the slots in place of the game's own drawing. Each slot also has to respond to hovering and clicking exactly where it is drawn, including when it is positioned against an axis. A screen whose menu has no type should keep working unchanged.

The container-screen mixin on class_465 only exposes geometry today: top, left, image size, and a hovering helper that forwards to method_2378. It never hands the screen to a DcqRenderer, so packs have no effect on these screens. The hovering override also takes its arguments as x, y, sizeX, sizeY, mouseX, mouseY. The accessor interface it implements probably expects the mouse position first, so that order needs a look and should change to mouseX, mouseY, x, y, sizeX, sizeY, still passed on to method_2378 in its own order.

I want to hook the tail of method_25420. At that point the game's background is drawn but the pose is not yet translated, and widgets, slots and labels still come after it. That lets the layout sit over the background and under everything else, with no extra render pass. The renderer is built lazily on the first call and cached in a field. Its key is the method_10221 id of the menu's method_17358 type from class_7923.field_41187. A menu without a type throws UnsupportedOperationException there. I catch that and use "" as the key, which no pack names, so such screens look as before.

The game's slot drawing, method_64508, gets cancelled at its head whenever a renderer exists and DcqCore.shouldRenderSlotsForKey says the layout owns the slots. The null check keeps vanilla drawing if that method ever runs before the background hook.

The renderer side needs a fix as well. setCords currently uses getXAxis/getYAxis offsets, which can differ from the applyXAxis/applyYAxis position the texture is drawn at. Hit-testing then drifts from the visible slot. I'll compute pX/pY once from access.left() and access.top(), set the slot's coordinates to pX - left and pY - top, and draw it translated by plain left and top. That coordinate update then happens for inactive slots too.

A test should check that clicks and hovers land on axis-anchored slots exactly where they are drawn. It should also check that vanilla slots disappear only when the core says so, and that a typeless menu renders without errors.